Drinking the repeller drink while its effect is still active extends the time correctly, but it also jumps the repeller effect to amplifier 20. Nausea also comes out at the wrong level on a repeat drink. A second drink should only extend the time. Both effects should keep the level they already had, and fresh nausea should start at level 0.

Today the drink handler starts with a duration of 680 and an amplifier of 0. If the player already has Potions.repellerEffect, it adds the remaining time from func_76459_b and then hard-codes potionAmplifier to 20. Nausea reuses the same variables. potionDuration is reset to 180, but potionAmplifier is never reset. If nausea is already running, the amplifier becomes 1. If it isn't running, whatever the repeller branch left behind carries over, so nausea can come out at 20. The hard-coded values are the bug, and so is the shared variable that never gets reset.

I'll read the existing level with func_76458_c for each effect. I'll also reset potionAmplifier to 0 before the nausea block, so a fresh nausea never inherits the repeller's value. I'm keeping the reused variables rather than splitting them, because the duration logic already depends on that pattern. The comments need updating to say the level is preserved. The existing test that asserted amplifier 20 after a repeat drink should now assert 0 for repeller. It should also check that nausea stays at 0, while keeping the assertion that the duration exceeds 680 + 600.